Several callers write or check protobuf lite extensions by reaching into message internals: the extension's public fields, the builder's mutable extension set, and the field-type conversion. Callers should go through the supported builder and extension accessors instead, so they stop depending on internal layout.

In the sender-state path of EditTextRequestFunction, I run checkIsLite on the extension and compare its containingTypeDefaultInstance field with the builder's default instance, throwing IllegalArgumentException on a mismatch. After copyOnWrite I call ensureExtensionsAreMutable().setField with the descriptor and singularToFieldSetType(textState), then build into builder.senderState. That leans on three internals at once. I'll read the containing type through getContainingTypeDefaultInstance() and set the value with the builder's setExtension(checkedExtension, textState). I'm keeping the explicit type check and its message, and copyOnWrite, so the visible behaviour should not change.

The same pattern needs the same change elsewhere: OfflineVideoAdTransferTask, SingleMediaAdLayout, BrowseCommandHandler, and UnpluggedInfoDialog, where hasField on the descriptor becomes hasExtension. A test should check that senderState carries textState under the extension, and that an extension for another message type still throws.